The data binding code for the IME promo screen depends on a base class with the unclear name `a` and on helper types from an `easy.launcher` package, including an extra launcher mapper in the dependency list. This keyboard module should build and bind using only the standard androidx data binding library. The screen should bind and inflate exactly as it does today, without pulling in those outside types.

ActivityImePromoBindingImpl takes a `DataBindingComponent` and an `IncludedLayouts` from `easy.launcher`. It calls `a.mapBindings` from `androidx.databinding.a` to fill 21 slots: the root plus the 20 ids in `sViewsWithIds`. The abstract `ActivityImePromoBinding` extends `a`, and three of its static bind/inflate overloads first read an unused local from `DataBinderUtil.mapper`. `DataBinderMapperImpl` returns `a` from `getDataBinder` and registers `easy.launcher.base.DataBinderMapperImpl` as a dependency. That ties this module to a package it should not need. The fix is to use androidx's real types throughout: `ViewDataBinding` as the base and return type, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.DataBindingComponent` and `DataBinderMapper`.

I am replacing the references outright instead of adding aliases or adapters around `a`. Adapters would keep the odd name alive. In this file the only behavioural call is `mapBindings`, and its arguments stay the same: 21, a null includes, and `sViewsWithIds`. The work has to touch the abstract binding, the mapper and probably other generated bindings together, or the constructor signatures won't match. Dropping the launcher mapper from `collectDependencies` means layouts it served will no longer resolve through this chain. Whether anything still needs it still needs a look. A test should inflate `activity_ime_promo`, check that the root and the id'd views such as `adFrame` are non-null, and check that `DataBinderMapperImpl` returns this binding for the layout id and null for an unknown one.